The bytecode generators hard-code raw numbers for two unrelated things: parser token kinds (60, 61, 62 … for the comparison operators, 66 and 67 for plus and minus) and VM opcodes (53, 21, 20, 17 …). Reading the comparison generator means decoding in your head that "63 writes 21 then 20 0" means "<= is > followed by a negation", and one mistyped number would silently emit wrong bytecode. Make this code say which operator and which instruction it means, while keeping every emitted byte exactly the same.

The comparison loop in GTLExpr0Generator checks whether the right operand's code is exactly two bytes starting with 53. That is the one-byte constant load. If it is, it folds the constant byte into a compact comparison instruction. Otherwise it writes the operand code and uses the plain stack form. The switch keys on token kinds 60 through 65. Kinds 60, 61 and 62 emit 21/18, 22/19 and 20/17. Kinds 63 and 64 emit the > and < instructions followed by 20 0, which negates the result. Kind 65 has its own constant form, 23, and otherwise emits 17 then 20 0. Even the comments have to talk in numbers ("the case-62 form against the constant 0"), which tells me the code is unreadable as it stands.

Nothing here is behaviourally broken. The problem is that the meaning lives only in my head. Read as 60=GT, 61=LT, 62=EQ, 63=LE, 64=GE, 65=NE, the logic is sound: <= is "not greater", >= is "not less", != is "not equal". On the opcode side, 53=LOAD8, 18/21=GT/GT8, 19/22=LT/LT8, 17/20=EQ/EQ8 and 23=NE8. I want the switch labels to be the parser's token-kind constants, such as GTLParserConstants.GT and LE, and every written byte to be a named VM opcode. Then the code reads as what it does.

I could add private static finals local to this class, or leave numbers and annotate them with comments. Both scatter the mapping across generators that share it. The same LOAD8, LOAD32, LOADV and LOADVS values appear in GTLExpr3Generator, GTLExpr1Generator and GTLAssignmentGenerator. Token kinds like PLUS, ASSIGN and INCR appear there too. So I'll use one shared opcode table and the parser's own token constants, and change those generators at the same time. Otherwise the cleanup is half done and the numbers can drift apart.

A few constraints follow from where the constants get used. Switch labels need compile-time constants, so the token kinds must be static final primitives. The parser constants interface probably already qualifies, but I'll check. The opcodes go into byte array initializers, get compared with byte values, and are passed to write(int). So they must be constant expressions that fit in a byte. Every value here is below 128, so there is no sign-extension surprise in the comparisons. While rewriting the LE/GE/NE cases I'll keep the exact byte order. That means the compare opcode, then the folded constant if there is one, then EQ8 0. For != without a constant it stays EQ, EQ8, 0. I'll keep the behaviour where an unlisted operator kind emits nothing, and I'll reword the comments to use the names instead of numbers.

The real risk in a rename like this is a wrong value in the table. Writing GT8 where the old code had 22 would compile fine and produce wrong programs. So I'll check each constant against the number it replaces: LOAD8 53, LOAD16 52, LOAD32 51, GT 18, LT 19, EQ 17, GT8 21, LT8 22, EQ8 20, NE8 23, LOADV 61, LOADVS 27. The token kinds need the same check: GT 60 through NE 65, PLUS 66, MINUS 67, ASSIGN 59, INCR 84, INTEGER_LITERAL 42, STRING_LITERAL 45.

A test should compile a small source that uses every comparison operator twice. Once the right side is a small integer literal and once it is a variable. The test should assert the emitted bytes equal what the current build produces. For example, a <= 5 should give the left code, then GT8 5, then EQ8 0. a != b should give EQ followed by EQ8 0. A literal outside -128..127 should not be folded. Byte-for-byte equality across the other changed generators, for string concatenation, += on locals and globals, and ++, would confirm the rename changed nothing.